The letter-index header decoration calls RecyclerView through short, unclear method names such as parent.n0(view) and state.c(). These names hide what the decoration asks for. The calls should use the readable RecyclerView API names, and the header and offset behaviour should stay exactly as it is.

Right now LetterIndexDecoration finds each child's adapter position through parent.n0(view), in both getItemOffsets and the drawing loop. It reads the item count from state.c(). Those names say nothing, so anyone checking the section-start logic has to guess their meaning. From how the code uses them, they are probably getChildAdapterPosition and State.getItemCount. I am mapping them to exactly those methods and leaving everything else alone. That includes the position == 0 || isSectionStart check, the lastLetter reset, and the try block. I am deliberately not swapping in getChildLayoutPosition. It would change behaviour during pending adapter updates.

The same renames belong in sibling code. AlternateItemSpacingDecoration uses n0 the same way. EpassportRecyclerRefreshLayout calls t(...) where addOnScrollListener belongs, and uses g2()/Z() where the code means findLastVisibleItemPosition/getItemCount. Other call sites probably still need a pass. A test should pin down that a header is reserved and drawn only at the first item of each letter run, and that the offsets are unchanged.